In ForwardingCallback, several callback overrides use throwaway local and parameter names like tmpRes, tmpHolder, i and i2. These say nothing about what the values are. Give them descriptive names so the forwarding code is easier to read and review, with no change in behavior.

ForwardingCallback casts its target in each override. onActivityResult casts its argument into tmpRes and reads resultCode. invoke casts target to PlayerCore.PlayerHolder as tmpHolder and forwards mediaItem and mediaItemTransitionReason to the listener. onItemClick passes i and i2 to EditMenuContentLayout.d. I'll rename these to result, holder, position and menuId. Those names follow from the types and, for the click, the usual meaning of an item click's two ints. The method name d is unclear, but it isn't mine to rename here.

This is purely local. The casts, the call order and the comment about the holder being read at sendTo time all stay the same. Kotlin parameter names matter to callers using named arguments, so onItemClick callers probably need a quick look to rule that out, as does any mismatch warning against the interface's declared names. No new test is needed. Existing behavior tests should pass unchanged.